The note "copy" click handler copies a note's image out of the image cache, falling back to the local copy or a download. It is nearly unreadable: it reaches the image library through short, unclear names like b_2, d_2 and e.f.k.f.m.f().h(), and reads the cached file via a bare field called a. Nobody can tell which cache is queried or what type comes back. I want it written against the image library's real public API, with the same lookup order and outcomes, so the copy path can be reviewed and maintained like the other listeners being cleaned up alongside it.

Today the handler builds a request for the remote note image with b_2.a(Uri.parse(noteImage)) and turns it into a key through e.f.k.d.q.a().b(request, this). It then looks that key up via ((e.f.c.b.j_2) e.f.k.f.m.f().h()).a(key) and reads the resulting object's field a as a File. If nothing is found, it repeats the same steps for localUrl4. If that also misses, it creates an ImageDownloadTask, attaches a NoteImageDownloadCallback and calls start(). The logic is sound, but none of these names says what it is. Reading it means already knowing what each letter maps to.

Those calls are the image library's request factory, its default cache key factory, and the main disk file cache. So I'll write them as ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, this), and ImagePipelineFactory.getInstance().getMainFileCache().getResource(key). The returned resource is cast to FileBinaryResource, and getFile() replaces the bare field read. The same translation is happening in NoteImageSaveClick, RemoteImageLoader, ImageRequestSubscriber and NoteImageClickListener. I'll keep this file's spelling identical to NoteImageSaveClick, including the fully qualified names inline, so the two copy paths read the same and can later be pulled into one helper. I'm not extracting that helper now, because the goal is only to change names without moving anything.

The download branch changes from start() to load(). RemoteImageLoader's public entry is load(), which builds the request and subscribes an ImageRequestSubscriber. ImageDownloadTask probably extends it, but that still needs a look, and I need to confirm that load() is what actually kicks off the fetch, so the callback still fires.

Edge cases stay where they were. getResource returns a general binary resource, so the cast to FileBinaryResource assumes the main cache is file-backed; if it ever isn't, this throws instead of quietly missing. A non-null resource whose file is null still only logs "null" and goes no further, as the existing comment says. I'm keeping that branch structure unchanged here rather than mixing a behaviour change into a renaming. I also need to be sure getEncodedCacheKey takes the same caller-context argument as before, so keys match what the viewer wrote when it cached the images. Otherwise every lookup would miss and fall through to a download.

A test should cover each branch. A remote cache hit should copy the cached file's path to imageNameWithPath. A remote miss with a local-URI hit should copy from the local entry. A miss on both should create a download task with the NoteImageDownloadCallback attached and start it through load(). One more check matters: the key computed here has to equal the key the pipeline used when it stored the image, otherwise the cache branch silently stops working.